The Q&A test walks through a question: the intro, the list, answering two pages, and the share card. It stops before the answer is actually submitted. So nothing checks that submitting saves the answer, or that the question then reads as answered. The test should also press submit on the share card and then reopen the question list. It should confirm that the question is marked as answered and that opening it shows my saved choices with the option to answer again.

Right now answerAQuestion ends on the share card. It checks the order of the department, the label and the answer texts, and that is all. The submit path, which goes through CreateLabel, is never run. After that, the list row and the detail screen should change state, and nothing tests that either. I'll extend the same test instead of writing a new one. The answer state is already built up there, and setting it up again in another test would repeat the whole answering flow.

I'll click label_dir_item_create on the share activity and let it settle. Then I'll assert that labelqa_share_cv is still visible, so the click doesn't tear the card down. Next I'll start a fresh LabelQAListAty and get its LabelQAListFragment from contentField. I'll build row 0 through the adapter and expect the unanswered icon, item_label_qa_uanswer_icon, to be GONE. Clicking the content layout should open the next activity. There, label_dir_item_delete should read "再答一次", and the dump should contain 夜猫子, 泡图书馆 and 爱熬夜. Those checks pin down that the answer round-tripped through the server and wasn't just held in memory on screen. A row built without its list view could behave differently, so I'll pass list.listView as the parent, the same way the earlier part of the test probably does. The settle times match the ones used elsewhere in the test.